The ResxWarning model's serializer and equality code call short, unclear helper classes instead of the standard kotlinx.serialization and Kotlin runtime types. It is hard to read, hard to keep right when fields change, and tied to helpers the rest of the models are moving away from. Kotlin code also cannot write ResxWarning.serializer() the usual way. The class should work like a normal @Serializable model. Its JSON shape, field indices, null handling and Parcel format must stay exactly the same, so stored or transmitted data keeps decoding.

Today ResxWarning is marked with an annotation named only `f`. Its nested `$serializer` implements an interface called `v_2`. The descriptor is a `u0`, built with the name "com.jalmebex.models.ResxWarning", a count of 2, and `h("type", true)` and `h("msg", true)`. Encoding and decoding go through single-letter methods such as `b`, `o`, `l`, `p`, `q`, `x` and `c`. Element serializers come from `g1.b` wrapped by `b.a.e.f.a.T`, and `equals` uses `i_2.a`. Structurally it is a plugin-style serializer: two nullable string elements, type at index 0 and msg at index 1. The names just don't say what anything is.

The need is readability plus proper Kotlin interop. Each of these calls maps to a well-known kotlinx.serialization member. `beginStructure` and `endStructure` bracket the object. `shouldEncodeElementDefault` decides whether a null is written. `encodeNullableSerializableElement` and `decodeNullableSerializableElement` carry the values. `decodeSequentially` chooses the fast path, and `decodeElementIndex` drives the loop. I'll spell those out directly, along with `StringSerializer.INSTANCE` made nullable through `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `Intrinsics.areEqual`. The Companion constructor takes a `DefaultConstructorMarker`. I'm also giving Companion a `serializer()` that returns `$serializer.INSTANCE`, which is what Kotlin resolves `ResxWarning.serializer()` to.

I could rewrite the class as a Kotlin data class and let the plugin generate everything. That would change the class's Java shape: the public final fields, the `(int, String, String)` constructor used by deserialize, and the Parcelable creator. The neighbouring models FieldCondition, FinanceCredit and ProgressBroadcast are getting the same in-place treatment, keeping their Java form and switching to the named API. Doing ResxWarning the same way keeps the models consistent and confines the change to names, not behaviour.

The edge cases are about preserving behaviour exactly. Serialize still writes each field only when it is non-null or the encoder asks to encode defaults, so an absent key still means null. In the sequential branch, the old three-argument `x` reads become `decodeNullableSerializableElement(desc, i, StringSerializer.INSTANCE, null)`, with null as the previous value, and bitMask stays `Integer.MAX_VALUE`. In the loop, index -1 ends decoding, 0 and 1 set bits 1 and 2, and anything else throws `UnknownFieldException(index)`. Fields that never arrive stay null. The comment noting that msg is declared first but is index 1 still holds. The descriptor name, element order and optional flags must not move, and the Parcel write and read order is untouched.

Other things have to change alongside this. The sibling models need the same import swap, and they're getting it. Once no model uses the old short-named packages, I still need to check whether anything else in the project imports them before removing them. FieldCondition and FinanceCredit also use an `app.util.ParcelHelper` for `toString`. ResxWarning's `toString` probably needs a look for the same old builder helper. FinanceCredit gains a static `serializer()` on the outer class as well; I should decide whether ResxWarning wants that too, for Java callers.

A test should round-trip ResxWarning through Json with both fields set, with one null, and with both null, and check that null fields are omitted from the output. It should check that `ResxWarning.serializer().descriptor` has serial name "com.jalmebex.models.ResxWarning", two elements named "type" and "msg" in that order, both optional. Decoding should work on both the sequential and the index-loop paths. A Parcel round-trip and `equals`/`hashCode` with nulls should also be covered, so the rename provably changes nothing observable.